Several of our non-scrolling list and grid widgets each carry their own copy of the same "expand to full content height" measuring code, and the calendar grid duplicates it too. We want one shared definition so that the behaviour stays consistent and any fix happens in one place.

Today SquareGridView, MyExpanableListView, HeightListView and CalendarGridView each override onMeasure. Each builds an AT_MOST height spec of Integer.MAX_VALUE >> 2 and passes it to super, so the view reports its full content height inside a ScrollView or ListView. The shift by 2 keeps the size clear of the spec's mode bits. Having four copies means a tweak to one can drift from the others. I'll put the spec construction in a public static method on HeightListView, since it already owns this pattern, and have the others call it. A shared base class won't work because they extend different framework classes: ListView, ExpandableListView and GridView. CalendarGridView is the exception. It extends GridView and only adds gravity and spacing, so it can subclass SquareGridView and drop its own onMeasure.

The measured result must stay identical, with the same mode and the same size. Widget code now depends on a component class, which is a slightly odd direction but acceptable. CalendarGridView's constructors still need to call super, and its init code still runs. A test should confirm that each view, placed in a ScrollView with many items, measures to the total content height, and that the calendar still lays out seven columns.